Pausing the game misbehaves in some states. Pausing in the middle of level three's roughly 40-second stretch should return within a second, leave the level unfinished, and let play carry on after resume. Pausing a level that has already ended should be harmless, and the next level should still load. Shutting down the game loop should be quick too.

The LevelsManagerTest flows already check that a lost level two is replaced by a fresh one, that level one reloads, and that level three hands back to level one after at least 39 s. None of them pause at awkward moments. My guess is that the pause path waits on the level's own timing, perhaps a long sleep or a join, so it blocks for most of the 40 s. It may also fail on a level whose loop has already ended. The ShooterTest shutdown join drops from 15 s to 1 s, which points the same way: waits inside the loop should be interruptible rather than long sleeps. Making the sleeps shorter would only hide the delay.

The tests should pin down several things. A controller.pause() during level three returns in under a second and does not end the level. After resume, the handover still takes at least 39 s from load. Calling pause() on finished levels one and two leaves the poll free to load the next level. I also need to check that sounds are stopped correctly, which ShooterTest now covers.